The voice call screen drives its waiting, listening and agent-speaking animations through methods with unclear names (llllLllllllL, lllLllllLLL) rather than the animation view's usual play and cancel calls. That makes the screen hard to read and ties it to an unusual API, which probably gets in the way of building and testing it. The screen should start and stop these animations through the view's normal play and cancel operations, with the same visible behaviour: waiting until the session is ready, listening, muted, speaking, and the error/retry state.

RtcRoomActivity has three animation views. On connect it shows waitingAnimView and starts it with llllLllllllL, then initialises the voice service and starts it unless muted. refreshListenState returns early until sessionReady is set. Otherwise it stops listenAnimView with lllLllllLLL, hides it and the stop button, and picks a state: muted shows the stop button and "你已静音", agent speech shows it and "说话或点击打断", and any other state restarts and shows the listen animation with "正在听...". voiceAnimView plays while the agent speaks. When the agent is not speaking it is stopped and reset to frame 0. The connection-error path clears sessionReady, stops and hides the listen and waiting animations, and shows the retry button. VoiceListener stops the waiting animation when session.created arrives. The two odd method names are unclear. From how they are used, they mean play and cancel.

I'll change every call site to playAnimation and cancelAnimation, keeping the order of each step the same. That includes cancelling before the state switch, and calling setFrame(0) right after cancelling voiceAnimView so the speaking animation rests on its first frame. I won't add a wrapper around the views. Plain calls to the view's own methods are clearer and match how the view is normally used. VoiceListener has to change the same way, or it would still use the old name. I still need to check that the animation view class the layout uses really offers these two methods.

A Robolectric test should check the behaviour the user sees. The waiting animation is visible right after create and hidden once the room is joined. The hint reads "正在听..." when idle, "说话或点击打断" while the agent speaks, and "你已静音" when muted. Pressing stop sends conversation.chat.cancel and puts the hint back to listening.